In the shop list's view holder, the code that sizes the small overlay icons keeps its layout params in variables called layoutParams, layoutParams2, layoutParams3, layoutParams4, layoutParams5 and layoutParamsWall. From the name alone you cannot tell which view a block is resizing, so it is easy to set the wrong icon's size or to copy a block and forget to update it. The color list's view holder has the same pattern. Each of these variables should be named after the view it belongs to, in both holders, so the sizing code reads plainly. Behaviour must stay exactly the same.

In the ShopViewHolder constructor, after the padding on squareImage is set, the code scales several icons against the screen width. videoAds, drawOk, drawOkOver and storeOk each get a square side of ivSize. newOk gets its own width and height from ivNewOKWidth and ivNewOKHeight. wallpaperIcon gets ivWallpaperWidth and ivWallpaperHeight. Every block does the same four steps: fetch the view's ViewGroup.LayoutParams, set width, set height, and write them back with setLayoutParams. Besides the view and its sizes, the only thing that varies is the local variable name, and numbered names like layoutParams3 say nothing about the view they refer to.

The cause is simply poor naming. Each block is the same shape, so a reader has to match the variable to the view by checking the getLayoutParams call, and a copied block with a stale number is a likely mistake. I'll name each variable after its view: videoAdsParams, drawOkParams, drawOkOverParams, storeOkParams, newOkParams and wallpaperParams. That way every line in a block makes clear which view it touches.

The code itself suggests another approach: replace the repeated blocks with a small helper that takes a view, a width and a height. That would be shorter, but it changes the structure of the constructor, and I want a rename that is clearly behaviour-neutral and easy to review next to the same pattern in ColorViewHolder. A helper can come later if more icons are added. I'm also leaving the computed values and their names alone (ivSize, ivNewOKWidth and the others), even though ColorViewHolder calls its wallpaper dimensions ivWallWidth and ivWallHeight while this class uses ivWallpaperWidth and ivWallpaperHeight. Only the params variables are in scope.

ColorViewHolder follows the same pattern for drawOk, drawOkOver and wallpaperIcon, so I'll rename those to drawOkParams, drawOkOverParams and wallpaperParams to keep the two holders consistent. Since every variable is local to its constructor, nothing outside these two classes can refer to them, and no other file needs to change. The new names must not clash with anything else in scope in either constructor, and each set call must still point at the same view it did before. For example, storeOkParams must end up on storeOk, and newOk must still get ivNewOKWidth by ivNewOKHeight, not the square size.

There is no logic to test here. The risk is a rename that accidentally swaps two views. If any check is worth having, it would build each holder against a fake screen width and confirm that videoAds, drawOk, drawOkOver and storeOk are ivSize square, that newOk and wallpaperIcon have their own width and height, and that these values are the same as before the rename. Beyond that, a successful compile and a look at the shop and color lists should be enough.